The custom-control renderer in Cocustom carries several local variables that are assigned and never read. In the IE branch it reads the "data" attribute for nothing. In the preview branch it reads "es" and builds two path strings that go unused. In the sizing block it reads "ae" and "style" and declares an empty string and a null Object. These trip unused-variable warnings and make the method harder to follow. The wanted result is the same rendered output with the dead locals gone.

In the IE branch, `svalue` is read from `link.attr("data")` right before the template path is built and is never used there. The later branch reads "data" again itself. In the preview branch, `aeother` (from "es"), `pid` and `ftpload` are built from the year/month/date/fileName slices, but the method goes on to use `fileName2` and `pid2` for the HTML preview. In the sizing block, `ae`, `sty1`, `sty3` and `o1` are assigned and then dropped. `sty2` stays for now because I still need to check whether it is read further on. All of these are plain string concatenations, `attr` lookups or literal assignments with no side effects, so deleting them cannot change behaviour. The `svalue.length() > 8` guard and the substrings it protects stay exactly as they are.

Removing only the unused locals is enough. I am not restructuring the branches, because this is the same dead-code sweep going through the other controls and `FreemarkerUtil`. I need to confirm `Config` is still used after `pid` goes, since `pid2` keeps it. I also need to check whether any import becomes unused. For testing, rendering a cocustom element in both the IE and non-IE paths, with "data" longer and shorter than 8 characters, should give the same HTML and the same `esHead` output as it does now.